The card-frame adapter's click handler, which sends the user to the login screen, stores its Intent in a variable named `Dbut_intent`. That name is unclear and breaks Java naming style. It should get a plain, readable name so the handler is easier to follow. Behaviour must not change.

In CardFramesAdapter there is a click listener. It cancels `finalDialog`, builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, and sets `LoginActivity.nextActivity` to CardsSelectionActivity. It then calls startActivity through the context cast to Activity. The variable holding that Intent is called `Dbut_intent`. The meaning of the name is unclear, and its capital letter and underscore don't fit the rest of the code. The same kind of cleanup is happening in the sticker screens and the cards pager, where names like `cbk`, `d1`, `rM` and `calenderframe` become `call`, `dialog`, `charge` and `squareFrame`. So I'm renaming it to just `intent`.

This is purely a local rename inside one anonymous method, so I only need to update its three uses. I keep the call order unchanged, so `nextActivity` is still assigned before startActivity, as the existing comment requires. I should check that nothing else named `intent` in the enclosing scope could be shadowed. No new test is needed. The existing behaviour, launching login with the next activity set to CardsSelectionActivity, is what any test should still confirm.